Activities broadcast messages to each other through the service using bare numbers such as 3306. Nobody reading the sender can tell what the number means or which receiver handles it, and a typo silently breaks the link. Senders and receivers should refer to one shared, named definition of each code.

In TopicSelectActivity, after a successful topic selection, the code calls serviceAidl.sendMessagOther(3306, selectedTopicId) inside a try/catch that swallows everything so finish() still runs. The 3306 is a magic number. Its meaning, reloading the topic menu, is only knowable by finding whoever checks msg.what against it. The same pattern runs through other screens, for example 3031, 3051, 3025, 3151, 3047 and 1005 on the sending side and 3043 elsewhere. The fix is to use the constant from the shared Msg type in the library, here Msg.BL.BL_RELOAD_TOPIC_MENU, and import it. A local private constant per activity would still duplicate the value and could drift from the receiver.

The exception handling and the call order with finish() do not change. I should confirm that BL_RELOAD_TOPIC_MENU really equals 3306, since a wrong value would quietly cut off the receiver. The receiver of this message probably still compares against a literal and needs the same swap. The check worth pinning down is that each constant's value matches the old literal.